On the add-event screen, if the display-days field is emptied (or holds junk) and the user taps the minus or plus button, the screen crashes instead of recovering. Both steppers should treat the unusable value as zero, so that minus shows the minimum-one-day toast and leaves 1 day with its coin cost, and plus gives 1.

In AddEventActivity's click handler, the desNum and addNum cases call Integer.parseInt on the trimmed text of dateE with no guard. An empty string, or anything that is not digits, throws a NumberFormatException. So does a number too long for an int, and that exception kills the screen. The simplest fix is to normalise the field before parsing. If the trimmed text does not match one to nine digits, I set it to "0" and let the existing logic run. Nine digits always fits in an int. Starting from 0, minus takes the nowNum <= 1 branch and shows "活动最少展示天数为1天". Plus increments to 1. I prefer this to a try/catch around each parse because the existing code paths keep handling the bounds.

The test in PublishEventTest clears the field and clicks minus. It waits for the toast and expects the field to read "1". It then clears the field again, clicks plus and expects "1" again. It also checks that event_display_time_tv reads "(需要消耗5趴币)", which pins the cost text that goes with one day. Whether a long digit string that still overflows at ten digits is handled elsewhere probably needs a look, but the nine-digit guard treats it as 0 here.